Several list adapters carry noise that makes them harder to read and maintain. Views fetched from the view holder are cast explicitly even where the surrounding call already fixes the type, and some files import SimpleDraweeView only to support those casts. In the main user adapter, both the tools row and the hot-fund row name their bean `mainBannerBean`, which suggests banner data when neither row is a banner. Please tidy these adapters so that names say what they hold and redundant casts and imports go away. Nothing on screen should behave differently.

In the main user adapter, `convert` handles several item types. The case-21 branch casts the item to `MainAdviserDataBean.MainToolsBean` and stores it in a local called `mainBannerBean`. It then passes `mainBannerBean.tools` to `MainChildUserToolAdapter`. The case-23 branch reuses the name `mainBannerBean` for a `HotFundBean` and passes `.hot` to `MainChildUserFundAdapter`. Each local is scoped to its own braced case block, so nothing clashes, but the name is misleading in both places. In the community branch, the adapter calls `StudioUtil.INSTANCE.setVipStatus(communityBean.type, (SimpleDraweeView) holder.getView(R.id.iv_auth))`. That cast is the only reason this file imports `com.facebook.drawee.view.SimpleDraweeView`.

The casts can go because `holder.getView` appears to be generic in its return type. Nearby lines already assign its result directly to `RecyclerView`, `TagFlowLayout` and other types, and they pass it to `AvatarLoader.loadNormalAvatar` without a cast. When the target type is known, whether a declared local or the parameter type of `setVipStatus`, Java infers it. The explicit `(SimpleDraweeView)` therefore adds nothing. I will rename the locals to `toolsBean` and `hotFundBean`, since they name the bean types they hold. I will also drop the cast and then the import, which becomes unused.

I am not doing this with a broader refactor, such as view binding or reworking `setVipStatus`. The goal is readability with no change in behaviour, and a narrow rename-and-uncast is easy to review. The cast is still there after this work, only implicit at the call site. If `iv_auth` in some layout is not the type `setVipStatus` expects, it fails the same way as before. One thing to check: if `setVipStatus` has overloads that accept different view types, removing the cast could make the call ambiguous or select another overload. I will look at its declaration before relying on inference. The same goes for any call site where the result feeds a method whose parameter is a plain `View`. In that case the inferred type would be weaker than the old cast, though it should still compile.

The same pattern is in other adapters, and I will apply the same cleanup there. `CommunityEditAdapter`, `DynamicDetailAdapter` and `MyFollowAdapter` each pass a `SimpleDraweeView` cast to `setVipStatus`, and each can drop the import. `FundAdapter` also casts to `EllipsizeTextView` and `ImageView`, and casts `labelAdapter.getItem` to `CourseDetailResp.LabelsBean`. The `ImageView` import becomes unused there. In `MyFollowAdapter` there is a `MaterialButton` cast, and `MaterialButton` must stay imported because the local is declared with that type. Vague local names get the same treatment: `string` becomes `createdTime` in `DynamicDetailAdapter`, and `piecesScore` becomes `experienceScore` in `FundManagerDetailAdapter`, where the value comes from `scoreBean.experience`. Other files with the same pattern probably need the same pass.

Since behaviour must not change, the main check is that everything compiles with no new warnings and no unused imports. A useful test binds a community item and a follow item and asserts that the VIP badge view still gets its status. It should also check that the tools and hot-fund rows still receive `tools` and `hot` respectively, and that their click listeners report the right item.